The home summary header's Java code reaches into the chart adapter and the records, electric-stat and flow-stat screens through awkward entry points. These include a `start$default` helper called with unexplained trailing arguments (`2, null` and `4, null`) and a `Launcher` type for the flow-stat screen. These entry points no longer match what the other classes offer.

The header should call each target's plain, readable method and pass every argument explicitly. The project should build again, and the header should behave exactly as it does today:
- Traffic chart data is refreshed.
- Each screen opens only when the permission is granted.
- The flow-stat screen gets the park code, or an empty string if there is none.

Today `bindTraffic` hands the summary's traffic to `trafficChartAdapter.setData`, then posts a delayed runnable to reattach the chart. Each click handler checks `UserConfig.sessionHolder.isPermissionGranted` for its `OperationFunction` and shows a no-permission toast otherwise. When the permission is granted, the handlers open `RecordsActivity` through `Companion.start` and `ElectricStatActivity` through `start$default(..., 2, null)`. `FlowStatActivity` is opened through a `Launcher` reference and `start$default(..., 4, null)`. The trailing mask-style arguments are unclear and hard to maintain, and the names no longer line up with what the targets expose. I am moving the header onto the targets' plain entry points: `showTraffic`, `launch`, `start(context, null)`, and `FlowStatActivity.Companion` with `start(context, code, false)`.

The main risk is behaviour drift where I now pass values explicitly instead of relying on defaults. The old masks suggest the second parameter of the electric-stat start and the third of the flow-stat start were defaulted. I pass `null` and `false` for them, so I still need to check that those match the declared defaults. If they don't, the screens would open in a different mode. The park-code fallback stays as it is: a null `park` or a null code both become `""`. The permission checks and toasts are untouched.

Elsewhere, callers must follow the same reshaping. `SummaryGroupView` probably needs to reach the holder's factory through the renamed companion. `StatChartView` needs to use `TrafficChartPresenter.Companion`. The `ErrorSubscriber` construction with `(false, 1, null)` becomes `(false)`. Tests should confirm that each click launches the right activity with the right extras only when permitted. They should also cover a null park yielding an empty code, and that traffic data still reaches the adapter.